When the card list is fetched from the server, the listener writes the web category cache file and appends card names to it under "/Mobile_LR//Category//Web//<today>/<category>.txt". Other screens, such as the navigation drawer's cache-existence check, look for this cache under the app's storage location. If the listener resolves the directory differently, the files it writes are probably never found and the app keeps treating the cache as missing. The listener should write to the same storage-based location that the rest of the app reads from.

In both branches of this listener, the generic list and the `User_Card` list, the code builds a path in two places. The first starts with `TextBuilder.appendPath` and the "/Mobile_LR//Category//Web//" prefix, then adds `Card_Category2.getToday(activity)`, "/", `categoryName` and ".txt" to get the `File`. The second builds a fresh `builder1` the same way and passes the resulting string to `Card_Category2.appendLine`. `NavigationListener` already builds its web cache path with `TextBuilder.appendStoragePath` and the same prefix. So the writer and the reader probably do not agree on the root directory, or at least do not go through the same helper.

I could change `appendPath` itself to resolve like `appendStoragePath`. That would silently change every other caller, though, and `Review` already needs its own "/Mobile_LR//Li_st/" calls moved over. Pointing each call site at the single storage helper is clearer and keeps one source of truth for the root. Before doing this, I still need to check whether `appendPath` has any callers left that should keep its current behaviour.

There are four call sites here, two per branch. The `File` path and the `appendLine` path in a branch must change together. If only one moves, the existence check and the write target split apart. The date/category suffix stays exactly as it is. A test should fix a date and category name and assert three things: the path this listener writes equals the path `NavigationListener` checks; after a write, that file exists; and the line passed to `appendLine` lands in that same file. The test should cover both the generic and the `User_Card` branch.